Several tracing handlers have sloppy local and constant names, such as a misspelled "rpclPattern" in the Jetty server enhancer handler, lower-case "clienttracer" and "statuscode", vague names like "MY_CREATOR", "SPAN_START" and "obDeclaredMethods", and a bare parameter "s". They make the code harder to read and search. Please rename them to clear, consistently cased names across these handlers. Behaviour must stay exactly the same.

In the Jetty server enhancer tracing handler, two methods each read the RPC_API_PATTERN tag from the span into a local named rpclPattern. When that local is empty, they derive the pattern with JettyServerTracingAdapter.getRpcPattern(request) and tag the span with it. The stray "l" looks like a typo and makes the variable hard to find next to other pattern names in the module. I'm renaming it to rpcPattern in both places. Each local is declared and used only within its own method, so the rename cannot reach anything outside. The emptiness check, the setTag call and the comment saying an existing pattern is kept all stay as they are.

I'm doing the same cleanup in the related files so the module is consistent. In the gateway response filter, clienttracer becomes clientTracer and statuscode becomes statusCode. In PTSSendCallback, MY_CREATOR becomes SPAN_CREATOR and canClose's parameter s becomes creator. In WebFilterTracingSubscriber, SPAN_START becomes SPAN_CREATOR, which fits its comment about the creating handler. In SpringDataJpaPointcut, obDeclaredMethods becomes objectMethods. The renamed constants are private, so nothing outside their classes can break. No behaviour changes, so no new tests are needed. Existing tracing tests should still pass, and compiling the module is the main check.